When getLastLocation times out after 1000 ms or is interrupted, it returns an empty GPS-provider Location with no coordinates set. Callers cannot tell this apart from a real fix and may use meaningless coordinates. On failure it should return null, so "no location" is explicit.

Right now getLastLocation in LocationClientImpl waits on a latch for up to 1000 ms. If the wait times out, or if the thread is interrupted (the interrupt flag is set again in that case), it builds a fresh Location with LocationManager.GPS_PROVIDER and hands that back. That object carries no coordinates, but it looks like a normal Location. A caller has no clean way to detect failure other than guessing from default field values. Returning null makes the failure explicit and matches what a "last location" lookup usually returns when nothing is known.

I'm keeping the reason a fresh Location was returned in the first place: a late callback must not be able to change what the caller holds, and null meets that just as well. I'm updating the Javadoc and the inline comment to say null. Callers in the project probably dereference the result directly, so each call site needs a look for a null check. Tests should cover three cases: null on timeout, null with the interrupt flag still set on interrupt, and the callback's result when the latch completes in time.